In the setup screen, two click handlers ask the user to turn Bluetooth on: the one on the Bluetooth row and the one on the BLE-use switch. Each carries its own copy of the Android 12 rule. If the connect permission is missing, the app's settings open so it can be granted. Otherwise the system enable dialog is shown. The copies can drift apart when one is edited and the other is forgotten. This is a cleanup: one shared piece of code should own the rule so that both entry points stay identical, with no change in behaviour.

Today both handlers in SetupActivity do the same thing when BluetoothAdapter.getDefaultAdapter() reports the adapter as disabled. They build an ACTION_REQUEST_ENABLE intent and check whether Build.VERSION.SDK_INT is at least 31 and BLUETOOTH_CONNECT is not granted. If so, they call openApplicationSettings(). If not, they call startActivityForResult with request code 1. The comment explaining the Android 12 requirement is also duplicated. Nothing is broken, but any future fix, such as a different request code or a different fallback, would have to be made twice.

I plan to move that branch into a single member function, requestBtEnable, which takes the intent and sits next to openApplicationSettings and the other settings helpers. The explanatory comment moves onto the function as its doc comment. Each handler keeps creating its own intent and passes it in. I considered building the intent inside the helper, which would be slightly tidier. Passing it in keeps the handler bodies nearly unchanged and lets a caller adjust the intent later. The else branches in both handlers stay as they are, including the openBtSettings() call on the BLE switch. Only the disabled-adapter path is touched.

The behaviour has to match exactly. That means the SDK bound of 31 inclusive, the same permission constant, request code 1, and the same fallback to app settings. Whatever handles request code 1 is probably in onActivityResult, and it should keep working because the code is unchanged. A test should cover two cases with the adapter off on API 31 or higher: with BLUETOOTH_CONNECT denied, app settings open; with it granted, the enable intent starts for result with code 1. It should also check that below API 31 the enable intent is always used, from both the Bluetooth row and the BLE switch.